Several screen tests repeat the same sequence by hand: tap a list row, check that the interstitial ad appears, confirm that nothing has started yet, close the ad, then read the next started activity. The copies have drifted apart. One category-list test skips the ad checks completely. Every row tap in these tests should verify the same ad-first behaviour, so the tests stay consistent and short.

Today JokesCategoryListActivityTest has two tests that tap rows in R.id.jokecategories. The first one calls performItemClick, then closeAd, then getNextStartedActivity. It never asserts that the ad was shown or that no activity started before closing. The second test does the full check with assertNotNull(shownAd()) and assertNull on the next started activity. JokesListActivityTest repeats that full sequence again for R.id.jokenames. I want one static helper in the ScreenTest base class that takes the activity, the list view id and the row position. It clicks with the position also passed as the id, asserts the ad is shown and nothing has started, closes the ad, and returns the next started Intent. A static method fits with the existing shownAd and closeAd helpers there.

Each caller then becomes one line. The first category test also gains the ad assertions it was missing. That makes it stricter, which is what I want. The base class needs imports for ListView, Intent, assertNotNull and assertNull. In this test file assertNotNull is no longer used, so it goes. assertNull and shadowOf stay imported, and I should confirm other tests here still use them. The tests should keep pinning down that the ad appears first, that navigation waits until it closes, and the extras on the returned Intent.